The two image folder browser screens, one for saving an image and one for picking one, keep the directory the user is browsing in a field whose name is misspelled as `cuttrenFile`. The save screen also has a local label misspelled as `alerttile` in its overwrite-confirmation dialog. The misspellings make the code harder to read and search, and easy to copy into new code. I'd like the spelling fixed in both activities so the state reads naturally as the current file or directory and the dialog title as a title. Behaviour must not change.

In the save activity, one private `File` field tracks the directory being browsed. It starts at "/sdcard", moves to the parent in both the back button handler and `onBackPressed`, or the activity finishes once there is no parent. It moves into a directory when the user taps a folder in the list. It is read in `load()` to call `listFiles()`, and in the sure handler to build the output path from the folder, the typed name and the chosen extension. The field is spelled `cuttrenFile`, which looks like a garbled "currentFile". The overwrite dialog also has a `TextView` local named `alerttile`, which is set to the "文件覆盖提示" title. Both names read badly, and that is the whole problem. There is no functional defect here.

I'll rename the field to `currentFile` and the local to `alertTitle`, a plain mechanical rename. I'm not restructuring anything while I'm in here. The back-navigation logic is duplicated between the button listener and `onBackPressed`, and the null check on the field in the sure handler comes after the path that already dereferences it. Both are tempting to fold into the same change. Mixing them in would make it hard to check that nothing changes behaviour, so they belong in a separate change if anyone wants them. The lowercase-first naming of the other fields, like `ladapter`, stays as it is too.

The select activity has exactly the same misspelled field, with extra `isFile()` handling because there the field can point at a selected file rather than only a directory. I'll rename it there as well so the two screens stay consistent. Both fields are private, so the rename should not leak past each class. Anonymous inner listeners reach the field through the outer instance, and every use is inside these classes. Still, I'll grep the project for any leftover `cuttrenFile` or `alerttile`, for example in comments or reflective lookups, before calling it done.

No new test is really needed for a rename. The compiler catches any missed reference. If anything, a quick manual pass should confirm the behaviour is unchanged: browsing folders, going back up to the root and finishing, saving to a built path, and seeing the overwrite dialog still titled correctly.